Reading a binary stream column as a string yields corrupted text. When the stream's final chunk is shorter than 1024 bytes, the output picks up trailing garbage (stale zero bytes decoded as characters). Multi-byte characters that straddle a chunk boundary also come out mangled. The column value should decode to exactly the bytes that were read, and a partial read on error should still return what was read.

Right now the loop calls inputStream.read(bytes) and ignores its return value, then appends new String(bytes, charsetName) for the whole 1024-byte array. Any short read therefore decodes the unfilled tail of a freshly zeroed array, which appends null characters. Decoding each chunk on its own also breaks UTF-8 or UTF-16 sequences split across two reads. Using the count from read() alone would fix the padding but not the split sequences, so I'll collect the raw bytes in a ByteArrayOutputStream, writing only count bytes each time, and decode once at the end with out.toString(charsetName).

The javadoc promises that a read error still returns whatever was read so far. So I'll put the decode into buffer in a finally around the read loop, and the existing IOException handler still reports ERROR_RECOVERABLE. The empty-stream-returns-null rule should still hold, since decoding zero bytes appends nothing, but the code after the try needs a check. Tests should cover a stream shorter than 1024 bytes with no trailing NULs, a multi-byte character straddling byte 1024, and an error in the middle of the stream returning the bytes read before it.